When an article whose category has not been worked out yet is asked for its weighted category, or is parcelled, it gets stuck with the first default category. Afterwards it can no longer resolve its real category from its own category names. Both the original article and any copy restored from a parcel should still resolve that category by title later.

Right now getWeightedCategory fills a null weightedCategory with OMGFlavourValues.CATEGORIES.get(0) and keeps it in the field. The doc comment says this pins the value for later calls, including getWeightedCategoryByTitle. writeToParcel goes through that getter, so just parcelling an article with no category assigns the default to the original as a side effect. The restored copy gets the same default. An article with the category "Video" then reports the default category instead of Video.

I'll leave the fallback in the getter but return it without storing it. writeToParcel will write the raw weightedCategory field, which may be null, so the copy also stays unresolved. I still need to check that the CREATOR side reads a null parcelable cleanly. A test should parcel an article with only "Video" added, then check that both the original and the restored copy resolve "Video" through getWeightedCategoryByTitle.